Record queries behave differently depending on how many earlier queries succeeded. Once one query has worked, later record-page requests, and the record queries made around deleting records, stop applying the device's playback type. In the delete path they also stop retrying the other type when nothing is found. A fresh provider and a used one return different results for the same request. I want each query to depend only on what the caller asks for. The caller's first page should always use the device's playback type, and the delete-path query should always use that behaviour with its fallback.

Right now both requestRecordPage and the query in deleteRecords pass the provider field pageIndex into unifiedLogic. requestRecordPage passes it as the third argument of queryRecords, and the delete path passes it as the mode of queryRecordsByMode. pageIndex starts at 0 and is only ever incremented after a successful query. It is also shared between the two methods. So the first successful query anywhere flips every later query, in either method, away from mode 0, and with it away from the device's playback type. No comment states that mode 0 tries the other type when nothing is found. The earlier comments call pageIndex a cursor, but nothing ever resets it, and a success in one method moves it for the other.

The fix is to stop feeding the shared counter into the queries. In requestRecordPage the page the caller passed in should decide the mode, and in that method the caller's page seems to arrive in the value named pageSize. The name is unclear, so I will still check how queryRecords reads its third argument and make sure the caller's first page really lands on the playback-type branch. The delete path has no caller page, so it passes 0 outright. I could reset pageIndex at the start of each call instead, but that would still tie the two methods to each other and to the order of calls. I keep the field and its increment so that existing behaviour around it stays the same. I reword its comments to say it is now only a count of successful queries that no query reads.

A test should call requestRecordPage repeatedly with the same page and check that the same mode reaches unifiedLogic every time. It should also check that a deleteRecords query sends mode 0 even after earlier successful page requests.